Error toasts across the app pass their display duration to CustomToast.showToast as a bare 5000. The same magic number shows up in the vaccine appointment lists, the COVID test screens, identification, primary care history, user deletion and elsewhere. Nothing ties these values together. Changing how long error toasts stay on screen means hunting down every literal, and the intent of "5000" is unclear at each call site. The toast helper should expose one named duration for this, and every caller should use it, so the timing has a single source and reads clearly.

Today ListaCitasVacunaGripeActivity calls CustomToast.showToast with a literal 5000 in five places. Two are in the appointment-loading success and error callbacks, around the fillFab path. One is the "no vaccine agendas" branch. Two more are in the callbacks of the request that ends in onRefresh() on success. In each failure branch the toast is followed by the same guard: the warning empty view appears only when mAdapter.getItemCount() is 0, so a failed refresh leaves a previously loaded list visible. The literal is the only thing I'm touching. That guard logic and the string resources stay as they are.

The problem isn't a behavioural bug. It's that the duration is an unnamed int copied into many files: the covid list, MenuAccionesActivity, TestCovid19Activity, MenuIdentificacionActivity, HistoriaPrimariaActivity, ListaCitasActivity and ListaUsuariosFragment all pass 5000 the same way. I'll add a named constant on CustomToast, LENGTH_5000_MS, and reference it everywhere. Keeping the value inside the name means it reads honestly at the call site and doesn't pretend to be a semantic category.

I considered a separate constants class, or an overload of showToast that defaults to this duration. Either one would hide the timing and add surface that other callers might misuse. A constant on the class that consumes it keeps the API unchanged and the edit mechanical. The value must stay 5000 so visible behaviour doesn't shift. I still need to check how CustomToast interprets the int, whether as milliseconds or mapped onto Toast lengths, so the name doesn't misdescribe it. In ListaCitasActivity I'm also correcting presentShowcaseView: it converts 24 with pixelsToDp where a dp-to-pixel conversion (dpToPixels) is what the padding needs. That one fix does change behaviour.

Edge cases are minimal: the constant has to be a compile-time int with the same type the parameter expects. A grep should confirm no remaining `showToast(..., 5000)` literals. Tests would pin that LENGTH_5000_MS equals 5000. For the showcase padding, a test could pin that dpToPixels scales by display density rather than dividing by it.